The step detector and its callback expose only single-letter names. Callers start it with a(), stop it with b(), read the motion state with c() and the step count with d(), reset motion with e(), and receive steps through a(step, heading). Tests also read the fields a and b directly. This makes the activity, the sensor listener and the tests hard to read and easy to get wrong. The public surface and the internal state should have descriptive names, and the existing behaviour and tests should keep working under those names.

Right now StepDetector holds all of its state in fields named i, j, k, l and so on. Its comments already say what several of them are: j is the motion state (0 still, 1 moving), y is the step count, D/E/F/G are the step-length bounds, value and scale, and v/w are the peak threshold and minimum step interval. StepSensorListener reaches into these fields through a field also called a. It writes m, n, r, s, K and L, and it calls a(...) both for gravity removal and for angle smoothing. A single overloaded name for two unrelated helpers is the clearest sign the naming has become a liability.

I'm renaming in place without changing any logic, using the existing comments as the source of the names. Adding wrapper methods on top of the short names would leave two vocabularies side by side, so I'm not doing that. The public operations become start, stop, getMotionState, getStepCount and resetMotionState. Callback.a becomes onStep(stepLength, heading). The fields the test inspects become timer and sensorListener. They keep their current visibility, so the test can still assert that timer is null after stop and that the sensor manager no longer holds the listener. A few fields such as A and H have no comment, and what they mean is unclear, so I'll leave those names alone rather than guess.

Everything that refers to these names has to move with them: StepSensorListener, RTSLActivity's onResume/onPause/showInfo and its callback, and the test. The test's assertions stay the same. It still checks a step count of -1 before walking, two callbacks carrying length and heading after two steps, and no callback for a single step. It also checks the motion state after the reset and a 1.1-second wait, then waits up to 200 samples for the state to return to moving, and confirms that stop clears the timer and removes the listener. I'll rename the test method so it no longer mentions e.